The client app hard-codes full server addresses in many places, and the hosts differ from file to file. The message-settings screen matches its delete-all-messages response against one such literal. All requests and web pages should follow a single configurable server base, so the app can point at another environment consistently.

Right now MsgSetViewModel.onResponse compares the incoming url against a full literal for the deleteMyAllMsg endpoint. Code elsewhere (the repository, the web fragments, the share links) writes its own literal hosts, and they do not agree with each other. Once those request sites build their URLs from ConstanceParent.BASE_URL, this literal probably stops matching the url the request really used. Then the when branch never fires and the toast with data.mess quietly disappears. So the match key here has to be built from the same base as the request, not left as a hard-coded host.

I import ConstanceParent and interpolate BASE_URL with the existing path. I keep the path exactly as it is, including the "massage" spelling, because the server route expects it and the sending side has to match character for character. I still need to confirm the code that sends deleteMyAllMsg uses the same base and path. A test should check that a response for the base-built URL triggers the toast.